The adapter code casts the results of helper.getView(...) to RadioButton, ImageView, TextView, RecyclerView and Switch. The casts are redundant and clutter the code, and some ImageView imports exist only to support them. Remove them across the adapters so the bind code reads cleanly, with no change in behaviour.

In this adapter's convert, the package status decides which radio button gets checked. A status of 1 checks SanCodeSpecsListStatusUp, and a status of 2 checks SanCodeSpecsListStatusDown. Any other value checks neither. Each button is fetched with helper.getView and then cast explicitly to RadioButton. The holder's getView is probably generic over the view type, so the assignment infers RadioButton and the cast adds nothing. The same holds where a result is passed straight into ImageTool or setTextValue, because the parameter type drives the inference there. I still need to confirm that the BaseViewHolder in use declares a generic return. If it does not, dropping the casts will not compile.

I am keeping the status checks and the assigned views as they are. Only the casts go. In the other adapters, removing the casts leaves some android.widget.ImageView imports unused, so those imports go as well. There is no behaviour to test beyond a clean build. A quick check that the status 1 and status 2 rows still check the right button is enough.